The countdown styles that show years, months and days (styles 22 to 24) show one day too many. A countdown three hours away reads as one day instead of zero days. Also, in one layout the hour box is sized from the wrong text bounds, so its width does not fit the hour text. Both should show what they are meant to.

getTimeYear sets the calendar to 1 January of the current year, adds the remaining seconds, and returns the year difference, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. MONTH is zero-based, so zero elapsed months comes out as 0. DAY_OF_MONTH is one-based, so with no full day elapsed it returns 1. Subtracting 1 makes the day field an elapsed count like the others. Once adjusted, the doc comment should say "days" rather than "day of month". The all-zeros path for past times is untouched. I keep the calendar approach instead of switching to plain arithmetic because month and year lengths vary, and the calendar handles that.

A test should pin down that now plus 10,830,000 ms gives {0, 0, 0, 3, 0}: three hours, no day. Separately, the hour rectangle's width uses bounds.width() where hour_bounds is clearly intended. I'll change it so the minute rectangle, which starts at hour_rect.right, lines up correctly.